Our easing classes in app.resources are built on a mix of home-grown bases (Interpolator, Easing, Curve) with different method names (interpolate, ease). Move them onto the shared easing library's base class and method so they can be used and composed interchangeably.

Today ReverseInterpolator extends our own Interpolator and holds a Curve delegate. It calls delegate.interpolate with the time mirrored to duration - time and an initial value of 0. It then returns target minus that result plus initial. Sibling classes use other bases and names: TwoPartInterpolator extends Easing and calls ease. Because there is no single type, a reverse or two-part wrapper cannot take an arbitrary easing as its delegate. I am rebasing everything on com.daimajia.easing.BaseEasingMethod and overriding calculate. I am not unifying on one of our own bases, because the library type is probably what animation callers expect.

BaseEasingMethod needs a duration in its constructor, so each class gets a constructor that takes a float duration and passes it to super. The delegate field becomes a BaseEasingMethod. The formula stays exactly the same, so behaviour should not change. Callers that build these classes with no arguments, or call interpolate or ease, still need updating. A test should check that the reversed output equals the old mirrored formula at t = 0, at the midpoint, and at t = duration, using a known delegate such as SineEaseInOut.